The Config helper `findGroupIdByName` returns a Group object, not an id, and its own doc comment admits the name is wrong. Callers in the trips, performance and group-selection screens read as if they receive an index. The lookup's name should match what it returns, so the code stops misleading readers.

Config's `findGroupIdByName` walks `groupList` and returns the matching Group. It returns null when the list is null or empty, or when nothing matches. Its doc comment already says that, despite the name, it returns the Group itself. The callers treat the result as a Group. In `setDefaultGroup` here, the result is assigned to `Config.selectedGroupTrip` and passed to `Config.groupList.indexOf` to get `selectedGroupId`. That pairing is hard to read when the lookup claims to return an id. I'm renaming it to `findGroupByName` and not changing its return type to an index. Every caller wants the Group, and the index is derived separately through `indexOf`.

This is a straight rename, so behaviour should not change, including the null branch that falls back to `Config.mobileList`. Every call site has to move together. That means this fragment, PerformanceFragment's default-group setup, and the three branches in GroupAdapter, along with any other use the project-wide search turns up. The doc comment line explaining the mismatch can probably be dropped. The build compiling is the main check. A test could pin that a known name returns its Group and that an unknown name or an empty list returns null.